These one-argument mapper wrappers currently inherit from Kotlin's internal function-reference base class, and they pass it reflection metadata that invoke never reads. They should become plain Function1 implementations that keep only their receiver and behave exactly as before when invoked.

Right now OrganizationTokenMapRef extends kotlin.jvm.internal.FunctionReferenceImpl. Its constructor passes super an arity of 1, the receiver, TimeoutMapper.class, the name "map", a JVM signature string and a flags value of 0. The class comment already says this metadata only describes the target. The only piece invoke really needs is the receiver, which it presumably reads back through the inherited receiver field. The other wrappers in this set, such as CreditInfoAdapter, NdflRateMapAdapter and ChooseAccountHandler, have the same shape, so they all get the same treatment together.

My fix is to drop the superclass, implement Function1 directly, and keep the constructor argument in a private final Object receiver field. I name it receiver so the invoke bodies probably keep compiling unchanged, but I still need to confirm each invoke reads that name and not something else. I also lose reference equality, toString and reflection from the base class. Nothing should depend on those, but I should search for callers that compare these objects or reflect on them. Tests should check that invoke still casts the receiver and returns the mapper's result for a sample response.